The test suite has two separate polling helpers that do almost the same job. JobsTest has a general "wait until a condition holds" helper, and StartTest has its own loop that waits for the next started screen. RulesTest calls the one in JobsTest, so one test class relies on a utility that lives inside another feature's test class. The loops also differ in step size and in how they handle an interrupt. The goal is one shared waiting helper that every test class uses the same way, so timing behaviour is consistent and RulesTest no longer depends on JobsTest.

Today JobsTest.waitFor takes a BooleanSupplier and a deadline in milliseconds. It idles the main looper for 50 ms, sleeps 50 ms, and returns false on timeout or interrupt. StartTest.waitForNext has its own loop with 100 ms steps. On interrupt it breaks out, and it polls getNextStartedActivity after each step. RulesTest calls JobsTest.waitFor in three tests: the adapter filter, the M3U8 conversion callbacks, and the network listener. So the helper is used across classes but lives in one particular job test.

I'm moving the general waitFor into StartTest. That class already holds the shared "let real timers and threads run" helpers, and the name describes the start of the app, which every other test builds on. Then I'm rewriting waitForNext on top of it. The lambda stores getNextStartedActivity into a one-element array and returns whether it is non-null, and waitForNext returns whatever the array holds. That keeps its contract of returning null when time runs out. The difference is that it now uses 50 ms steps and checks before the first idle. The check-first order means an activity that is already started is found at once. I could have left the helper in JobsTest, but then StartTest would depend on JobsTest, which points the wrong way.

Other changes follow from this. JobsTest loses its waitFor and the BooleanSupplier import, and its four call sites switch to StartTest.waitFor. StartTest gains that import. RulesTest's six calls switch from JobsTest.waitFor to StartTest.waitFor with the same timeouts and conditions. No assertions change. The tests themselves are the check: the filter, conversion, network, view-activity and file-picker waits should all still pass within their given timeouts.